The composable lambda that draws the AutoStories icon inside the brand row's circular badge is called `surfaceIconContent`. That name describes where the icon sits, not what it is. Rename it so its role as the brand logo icon is clear to readers and call sites.

Right now `surfaceIconContent` is a top-level `@Composable () -> Unit`. It wraps a centred AutoStories `Icon` in a `Box`. The 38dp circular `Surface` inside `brandRowContent` passes it in as its `content`, with `primaryContainer` as the colour. The name only says that the lambda goes into a Surface, which is true of any Surface content. It says nothing about the icon being the app's logo mark. A future reader could mistake it for a general helper. I'll rename it to `logoIconContent`. That names what it shows, and it still reads naturally next to `brandRowContent`.

This is a rename only. The Box, its alignment, the icon, and the doc comment about centring the 20dp icon with 9dp margins all stay the same. The one usage in the brand row's Surface changes with it. The lambda is a public top-level `val`, so I still need a project-wide search for other references, such as previews or tests, before compiling. No behaviour changes, so there is no new test to add. The existing UI tests should just keep passing.